Some phone models are listed in the settings under ANDROID_MODELS_DISABLE_LIVE_VIDEO, but nothing happens for them: the options menu still offers the live-video Watch items. On a listed device those entries should be hidden, so users cannot open live video their phone cannot play.

Today the action bar helper reads the ANDROID_MODELS_DISABLE_LIVE_VIDEO_KEY setting and upper-cases it. When the value is not empty, it checks whether it contains Build.MODEL, but it throws the result away. The model list is read and never acted on. The menu's Watch submenu is built from the phone "watch" section in HSNSettings, whose rows each carry a type. So I can fetch that section with getPhoneWatch(true). For a listed model I walk its rows and hide the submenu item at the same index wherever the row type is "Watch", ignoring case. Rows of other types, such as ProgramGuide, stay visible.

To find the submenu I use the R.integer.options_menu_watch_order_value index into the menu. I guard against a null section or null rows. Matching by index assumes the submenu items sit in row order and map one to one. That probably holds if the submenu is built from these same rows, but I still need to check it, or getItem(i) could hide the wrong entry or fail. The match is a plain substring test, so a short model name may also match a longer listed name. A test should stub Build.MODEL into the list and assert that the Watch-type items are hidden while the others stay visible.